Several robustness problems sit in the shared base activity. When two command tasks overlap, only the newest loading dialog can be dismissed, so an older spinner stays stuck on screen. The sound pool is never freed when the activity is destroyed. Tapping reconnect can crash if the native connect call returns a code outside the error enum's range. Every task should clear its own spinner, resources should be freed on destroy, and reconnect should never crash.

Right now `progressDialog` is a field of `BaseActivity`, and `BaseCmdTask.onPreExecute` assigns it, as the existing comment admits. If a second task starts before the first finishes, the first dialog reference is overwritten. Whichever task reaches `handleResult` dismisses the newest dialog, and the older one is orphaned. The direct fix is to make the dialog a field of `BaseCmdTask` itself, next to `showProgress`. That keeps each reference paired with the task that created it. I'd rather do that than add a counter or a list on the activity. The dismissal code in `handleResult` probably needs no change, since it already names `progressDialog`, which will then resolve to the inner field. I'll double-check that nothing outside the task touches the old outer field.

The reconnect click handler indexes `SError.values()` with the raw int from `connectService()`. Any negative or too-large return throws instead of just failing to connect. Comparing the int against `SError.SError_OK.ordinal()` avoids indexing at all and only asks whether the call succeeded. `CmdRequest` is getting a bounds-checked mapping to `SError_Unknow` for the same reason.

In `onDestroy` I'll also call `soundPool.release()` after `hideReconnectBar()`. I still need to confirm that the pool is always created before destroy can run, or a null check is needed.

Tests should cover these cases:
- Two overlapping tasks each have their dialog dismissed.
- An out-of-range connect code leaves the reconnect bar visible without throwing.
- Destroying the activity releases the pool.